The favourites database handler has a method named getUniqueId that returns a Boolean saying whether a word is already saved. The name suggests it returns an id, which misleads anyone reading the favourite-star and save logic. Rename it so the name says what it answers.

Right now FavDataBaseHandler.getUniqueId(int docId) returns true when a row with that SubId already exists, and it closes its own connection before returning. Callers use it as a yes/no check. In Meaning, the add-favourite handler uses it to show the "Word Already saved as favourite" toast. set() uses it to decide whether addf gets the star drawable. addEntry uses it to skip insertEntry when the row exists. None of these callers treat the result as an id, so the name is simply wrong. I'm renaming it to hasEntry, which reads naturally in each condition. I'm keeping the signature and behaviour as they are.

Every call site has to move together: the two in Meaning, the one in addEntry, and the comment above it about the connection being closed. Other callers of getUniqueId elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour doesn't change, so a test only needs to pin down two things. hasEntry returns false before addEntry and true after it. A second addEntry with the same id doesn't create a duplicate row.